The Seamless Connectivity notifications widget still pulls its logging and analytics helpers from the old `o` package (`o.Logger2`, `o.AnalyticsUtil`). The rest of the Seamless Connectivity screens are moving onto the shared core helpers. This widget should use the core versions as well, so the feature has one logging and analytics path and the old helpers can eventually be retired. Behaviour and log output should stay the same.

Today `ManageSCNotificationsWidget` imports `o.AnalyticsUtil` and `o.Logger2`. It calls `Logger2.log` in two places: in the constructor, after `initView`, with the "ManageSCNotificationsWidget init" message, and in `updateView`, which logs the enabled flag before calling `super.updateView` and `setEnabled`. The sibling widgets and `SCSummaryFragment` are switching to `app.core.Logger` and `app.core.AnalyticsUtil`. If this one stays behind, Seamless Connectivity ends up with two logging entry points. It is a straight import swap: point `AnalyticsUtil` at `app.core`, replace `Logger2` with `app.core.Logger`, and keep the same format strings and arguments. That way the log text, including the "Seamless Connectivity " prefix, does not change. I am not touching the ordering in `updateView`, where logging and `super.updateView` run before `setEnabled`. Nothing else in the file needs to change. The other `o.` imports stay as they are.

I still need to confirm that `app.core.Logger.log` takes a format string plus varargs the same way `Logger2.log` does. Otherwise the `%s` placeholders would be printed as-is. I should also check that `app.core.AnalyticsUtil` keeps the members this file relies on. A test should pin the exact strings logged at init and in `updateView(true/false)`, and check that the enabled state is still applied.